The Robolectric tests point their @Config at a test application named P1TestApp. That name says nothing about what the application gives a test. Rename it to something that describes its role, and update every test that uses it, so readers understand the setup without opening the class.

Every Robolectric test here, ChooseClassBuyTest among them, names P1TestApp in its @Config. Each also picks its own instrumentedPackages sandbox, for example "com.obdera.accmobile.course", "com.obdera.common" or LoginTestApp.OWN_SANDBOX. It comes from com.obdera.testing, and "P1" tells a reader nothing. Going by the new name, the application probably supplies a fixed configuration, presumably the asset or host setup the tests rely on. I should check that in the class itself before settling the wording.

I'll rename the class and keep its behaviour as it is, rather than add an alias or subclass next to it. Two names for one thing would only cause drift. That means every reference has to move in the same change: the imports and the application = value in each test. Other users may not be shown, so I'll search the whole test tree for P1TestApp, including anything that refers to the class by reflection or in comments. The instrumentedPackages values and the sandbox comments stay exactly as they are. No new test is needed. The existing suite just has to compile and pass with the same sandboxes.